On the notifications tab, a push notification that arrives while the tab is open does not show up until the list is reloaded. Also, whenever the tab comes back it shows the "all" list, but the highlighted button can still be whichever tab was chosen before. The list should update live, and the highlighted button should always match the list on screen.

In `onStart` the fragment calls `registerReceiver(updateNotification, ...)` for "NotificationGCM" before it assigns `updateNotification`. On the first start the field is probably still null, so nothing that listens for pushes gets registered and the list never refreshes. On later starts the old receiver is registered again, and nothing here unregisters it. I build the receiver in `onStart` but register it in `onResume` and unregister it in `onPause`. That pairing matches the fragment's visible lifetime and keeps registrations from piling up. I also still need to check that `onPause` copes with a receiver that was never registered.

The same `onStart` sets `tab_selected = 1` and calls `loadNotifications()`, but it never touches the button backgrounds. I set `all` to its active drawable and `invite` and `hash` to their normal drawables right there, so the highlight always follows the reset. Tests should check two things. First, a push shown while the tab is open appears at once and hides the empty text. Second, after choosing another tab and starting again, the backgrounds' resource ids show "all" as the active one.